Coroutine state classes such as CanvasSuspendContinuation extend a project-local continuation base, ContinuationImpl4, instead of the Kotlin runtime's own continuation implementation. This splits our suspend-function plumbing from the standard library. They should build on the Kotlin coroutines runtime directly, so they interoperate with real Kotlin continuations.

CanvasSuspendContinuation holds the suspend-state fields result, layoutState, parent and label, plus the owning StyleBitmapLayer. It currently extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, passing it to super. The same local base appears across many continuation classes and across interfaces like RemoteFetcher and KeyedContinuationRunner. It duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel hierarchy means these classes can't be handed to the Kotlin runtime as ordinary continuations.

I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields and owner assignment stay untouched. I'm keeping the parameter as ContinuationImpl here rather than widening it to Continuation as some sibling classes do, because that preserves this constructor's current narrower contract. Callers that construct this class still need a look, to confirm that the completion they pass is a ContinuationImpl. Any remaining uses of ContinuationImpl4 or Continuation2 elsewhere need migrating too. A test should check that the class compiles against the runtime type and that label and result still drive resumption correctly.